On the add-response-panel-schedule screen, two things go wrong after a failed Done. If the save is refused by the server (for example, the panel is locked), pressing Done again posts the schedule twice. If the all-day check is rejected and the user then turns all-day off, Done does not ask for start and end times. A retry should send each timing once, and turning all-day off should bring back the time check.

Right now the is24Hour listener in AddResponsePanelScheduleActivity only records the flag with setTwentyFourHours. The times that all-day implies are written into timings when Done is pressed. If validation then refuses the schedule, those all-day times stay on the object. When the user unchecks all-day, the empty-field check does not trip and the stale times would be sent. My fix is to reset timeFrom and timeTo in the listener whenever the box is turned off, using convertTimetoUTC on the fromtime and toTime fields. That keeps the data matching what the user sees, and Done needs no second path. The fragment and ScheduleLEDActivity have the same listener pattern, so they get the same reset.

The second problem is in the save callback. After validation the timing is appended to responsePanel's timings list, but on failure nothing takes it back off. Each retry appends again. Removing the timing in the error branch seems tidier than guarding the append against duplicates, because the list goes back to its state before Done. One test should answer the save with a 500, press Done twice, and assert the second POST's responsePanelTimings has size 2. That count assumes the opened panel already has one timing, which probably needs checking. Another test should stub ValidateResponsePanelSchedule to refuse, uncheck all-day, press Done, and expect "start time and end time cannot be empty". The dialog fragment should get the same test.